The customer-service test in the settings tests is flaky. After tapping the chat entry, a loading dialog can be the showing dialog while the configuration is still arriving, and the test then reads the wrong message. The test should reliably check the final dialog's phone number.

Right now callCustomerService keeps clicking tv_chat until dialog() returns a showing dialog. Only after that does it idle and assert that the message text equals "400-820-8820". The trouble is that the first dialog to show is probably a loading dialog that appears while the customer-service configuration is fetched. The wait ends as soon as any dialog is showing, so the assertion can run against that loading dialog and fail, depending on timing.

I'll change the wait condition itself so it also requires the expected number in android.R.id.message, and call idle() on each iteration so pending work gets processed before the check. That makes the separate assertion redundant, so I'll drop it. A plain idle() before the check would still race with the configuration arriving, which is why I'm folding the check into the condition. I'll add a comment explaining that the latest dialog can still be the loading one. After the wait, the test goes on as before: it presses the negative button and expects no activity to have been started.